The brightness helper in LightSensorManager takes a value on a 0..100 percent scale, but its name, setWindowBrightness, does not say so. That makes it easy to pass a raw 0..255 or 0..1 value by mistake. Callers such as the mirror screen should make the expected scale obvious at the call site.

In onStart, MirrorApp picks the larger of the system brightness and CameraCustomizeFeature.getScreenBrightnessThreshold(). It then converts that 0..255 value to 0..100 with 100.0F * target / 255.0F and hands it to LightSensorManager.setWindowBrightness. The comment already explains the scaling, but the method name gives no hint that it expects a percentage. Renaming it to setWindowBrightnessPercent makes the unit part of the API, so a caller that passes the unscaled target stands out. I could have added an overload that takes 0..255 instead, but that would leave two similar entry points and the same confusion. The rename keeps a single method, and the arithmetic and this.brightness = target stay as they are.

The method itself lives in LightSensorManager, so it has to be renamed there. Every other caller needs updating too, probably including the light sensor callbacks. A quick test should confirm that a target of 127.5 still sets the window brightness to about 50%.